The order submit task still builds its request through the URL and HTTP helpers' single-letter members: UrlConfig.a for the base address and again for the trailing parameters, UrlConfig.b for the extension, and HttpClient.a for the call. Other request tasks are moving to one set of readable names. This task should use the same descriptive names so the request code reads consistently across the project and the short aliases can be retired. Request behaviour should stay as it is.

SubmitOrderTask builds the WsOrderSubmit URL from UrlConfig.a(activity,"") as the base and UrlConfig.b as the extension. It appends UrlConfig.a(activity) for the trailing parameters, then passes the URL to HttpClient.a with 0, true and false. That one overloaded a does two jobs, which makes the line hard to read. The other tasks, such as the share, message, argue and detail ones, are moving to getBaseUrl, extension, getCommonParams and request. I map each call to its counterpart: the two-argument a becomes getBaseUrl, b becomes extension, the one-argument a becomes getCommonParams, and HttpClient.a becomes request. I keep the arguments unchanged. The comment says only buyComment is encoded, but getCommonParams also URL-encodes the login string.

I leave the rest of the task alone. That covers WeShopOrderSubmitView.b, c and h, and the dismiss called from the worker thread. Renaming those belongs to other work. I still need to check that no caller anywhere uses the old UrlConfig or HttpClient names before they go. A test should check that the built URL has the same path, the same query order and the common parameters at the end.